The OCSP client's HTTP requests lack a Host header, which HTTP/1.1 requires, so some responders or proxies reject them. Responses can also come back truncated when the body arrives in more than one chunk. Status checks need to work reliably against standard HTTP/1.1 servers.

Right now encodeHttpRequest builds a "POST / HTTP/1.1" request line followed only by Content-Type and Content-Length headers. HTTP/1.1 requires a Host header, and a strict server or intermediary may answer with 400 or drop the request. I'll add Host using KSBizOcspProfile.getCaIp() and getCaPort(), since those are probably the values the connection is opened with. Whether the profile should hold a hostname and not an IP is still worth a look, but what it holds is what the client dials.

On the response side, the body is read with a single net.read(response) into a buffer sized from readResponseHeader. A single read may return fewer bytes than requested, leaving the tail as zeros and producing a corrupt DER response. Switching to readFully fixes this. I need to check that net exposes readFully, as a DataInputStream would. A test should pin the Host line in requestHeader and feed a response split across several chunks to confirm the full body is returned.